Toast calls across the shop screens (cart quantity dialog, order quantity, dispute submission) pass a bare 0 as the duration. Readers have to remember what 0 means. Each call should state its display length by name, and what users see should not change.

In DialogConfirmListener the confirm handler warns with a toast when the edited count exceeds the item's stock, and again when the count is zero or less. In both cases it returns before going further, and both toasts pass 0 as the duration. The same literal shows up in NumChangeListener, OrderQuantityChangeListener and both toasts in ArgueSubmitRunnable. Probably more call sites exist elsewhere in the project, so I still need to search for every Toast.makeText that takes a numeric duration.

On Android, Toast.LENGTH_SHORT is the constant whose value is 0. Swapping the literal for it keeps behavior the same. Each toast still appears briefly, with the same text, under the same conditions and early returns. I'm not switching any call to LENGTH_LONG, because that would change what users see. No runtime test can tell the two forms apart. The useful check is a search or lint rule that flags integer literals passed as a toast duration.